When the simulator creates a maxCache device through the Create maxCache wizard, only the cache itself appears. The logical drive it is meant to accelerate shows no sign of it: it has no maxCache acceleration method, no maxCache state, and no link to the new cache. The cache also ignores the write policy chosen on the wizard page. Tests and simulated GUI sessions therefore cannot check the cached-device view. After creation, the cached drive should read as accelerated by maxCache and be tied to the new cache, and the cache should carry the Write-Back or Write-Through policy the user picked.

In the simulator's create-logical-drive path, each new CcodeLogicalDrive gets its fields from containerParmArray[0]. It sets the acceleration method to "Controller Cache", then branches on getLogicalType(). In the final else branch it sets the drive type to "Cache" and its maxCache state to "Good", and nothing more. Later, for every drive type, it sets the read and write cache modes and the maxCache write cache preferred setting, which comes from getITPCachePreferredSetting(). So a new cache has no write policy of its own, and the logical drive being cached is never touched.

The maxCache wizard passes its write policy through the parms' write cache mode. A value of 1 means Write-Back; anything else I treat as Write-Through. That maps to policy 1 or 3. In the cache branch I set the cache's policy setting, its preferred setting, and its policy status text ("Write-Back" or "Write-Through") from that one value. The preferred setting is currently assigned after the branch, so it would overwrite what the cache branch sets. I move the general getITPCachePreferredSetting assignment ahead of the type branch. Non-cache drives still get it, and the cache branch then overrides it. This is simpler than guarding the later line with a type check.

For the cached drive, the parms name it by getLogicalDriveID(). I look it up with adapterArray[0].getLogicalDrive(...) and cast it to CcodeLogicalDrive. On that drive I set the acceleration method to "maxCache", set its maxCache state to "Good", and set its associated logical device to the cache's ID as a string. The model probably resolves getAssociatedMaxCacheDevice through that association, but I still need to check how it matches the ID. One edge case: if the wizard ever sends an ID the adapter does not know, the lookup returns null and this fails hard. For a simulator driven by the wizard's own selection I accept that. The ordinary write cache mode conversion further down is left as it is, so the cache's regular write cache mode still comes from the same parm value.

MaxCacheOperationTest needs to check more than the drive count and hasSmartCache(). It should take the row's RAID object as the cached CcodeLogicalDrive and assert that its acceleration method is "maxCache". It should also assert that the cache found through getAssociatedMaxCacheDevice has policy setting 1, since the wizard page uses Write-Back. That checks both the association link and that the page's policy reaches the cache.